Loading the news feed or running a search freezes the UI, and it may fail outright, because reading and parsing the response body happens on the main thread. The download, reading and parsing should all happen in the background, with results and errors still reaching subscribers as they do now.

In both `news` and `search`, `compose(applySchedulers())` comes right after the API call and before `map`. `applySchedulers` probably pairs a background `subscribeOn` with an `observeOn` on the main thread, though I still need to check that. If it does, everything downstream of it runs on the main thread. That includes reading `byteStream()` from the `ResponseBody` and calling `mFeedParser.parseFeed`. Reading the body is still network I/O, so this can block the UI or throw on the main thread, and parsing a large feed adds more delay.

The smallest fix is to move the compose to the end of each chain. The response check, body read and parsing then run on the subscription thread, and only the final result, or an error, is switched over. The `IllegalStateException`s thrown inside `map` still reach subscribers, because `observeOn` forwards errors. The offline paths stay as they are: `Observable.error` for news and `Observable.empty` for search. A test should swap in synchronous or test schedulers and confirm that parsing does not run on the observe scheduler. It should also confirm that a non-2xx response still arrives as an error.